The Android owner-key store reports its failures through a helper called `HashMath` from a separate `failures` package. The name is unclear and has nothing to do with hashing. The rest of the keys code is moving to one shared way of raising and reading back a `KeyOutcome`, and this store should use it too. That way the credential adapter and other callers classify its failures the same as everything else. Each failure must keep its current outcome and message. The stored key's StrongBox flag should also use the property name the rest of the key code now expects.

Right now `load` raises `HashMath.failure` in four cases. A missing private key or a missing certificate gives `CREDENTIAL_MISSING`. A key that doesn't require user authentication, or whose validity window is not above zero, gives `PRESENCE_FAILED`. A security level other than trusted environment or StrongBox gives `HARDWARE_UNAVAILABLE`. After generating, `generate` reads the new key back through `load`, and a null result also gives `HARDWARE_UNAVAILABLE`. Every one of these is written as `throw HashMath.failure(...)`. I want the store to stop depending on that helper entirely, so the import goes away.

The shared helper I'm switching to is `keyFailure`. It writes the outcome's `value` as a prefix in the failure detail, and `keyOutcome` reads that prefix back. The credential adapter relies on this: if `keyOutcome(error)` is non-null, the error is rethrown unchanged. So the store's failures need to carry the same encoding, or they could be reclassified further up.

I call `keyFailure` directly, without `throw`, because it has to return `Nothing`. The origins helper already depends on that: it calls it as a bare statement and then uses `signers` as non-null. Here the `Nothing` return type is what keeps the elvis expressions typed as `PrivateKey`, `PublicKey` and `StoredOwnerKey`. Another option would be a factory that returns an exception for me to throw, but that would break how the rest of the package already uses the helper. The outcomes and message texts stay exactly as they are, and so do the comments about a present alias without a private key and about the generated entry remaining in the store.

`StoredOwnerKey`'s parameter becomes `strongBox` instead of `isStrongBox`. That class and anything that reads the property probably need the same rename, so I still have to check those call sites.

For tests, I want to check that each failure path produces an exception where `keyOutcome` returns the expected `KeyOutcome` and the message is preserved. I also want a test showing that such a failure, thrown inside the adapter's block, passes through without being reclassified.